Toast-style messages are shown through several different helpers across screens, for example MessageHelper with MessageStyle in the clock-in screen and Toaster, Toasts or Reporter elsewhere. Users get inconsistent feedback, and the code is harder to maintain. All these call sites should go through one shared toast entry point.

Today ClockInFragment calls MessageHelper.show("", "", MessageStyle.DEFAULT) when viewModel.hasRecord(today) is true, meaning the user has already clocked in. The reward and ad screens each use their own helper and style enum: Toasts with ToastStyle, Toaster with FeatureFlags, ToastKind or ToastStyle, Reporter with Toast.DEFAULT, and FeatureFlags.showToast. These are scattered helpers that do the same job. Keeping them would mean every screen carries its own imports and style constant. I would rather move every call site at once to ToastMessenger.show from app.bmi, passing ToastUtil from app.util2. Patching only the clock-in screen would leave the split in place.

In this file the change is small. I import ToastMessenger and ToastUtil, drop the MessageHelper and MessageStyle imports, and keep the else branch that calls markToday and refreshUi as it is. The arguments stay empty strings. Whether MessageHelper and the other old helpers still have callers needs a look before anyone deletes them. A test should check that tapping clock-in on a day that already has a record shows the toast and does not call markToday.